In the hanging protocol layout editor, when the user is still typing an expression into a grid cell and presses OK, that last expression may not reach the stored protocol. The saved definitions should include whatever is in the active cell editor, not just committed cells.

The layout test currently sets cells only through grid.setValueAt, so every value is already committed to the table model before the OK button is clicked. That never exercises the common case where a user types into a cell and clicks OK without pressing Enter or tabbing away. In that case the text lives only in the JTable's editor component, and unless the OK handling stops or commits the active edit, the value for that cell is probably lost when the definitions are stored.

I want the test to reproduce exactly that. After setting T1 and T2, I start editing cell (1, 0) with editCellAt, cast getEditorComponent to a JTextField and put T3 in it, all on the EDT and before OK is clicked. Then, after waitFor returns the stored PtsHangingProtocol, I assert that getDefinitions holds T3 at (1, 0), next to the existing T1 and T2 checks. This needs the JTextField import. Whether the OK path already commits the editor still needs a look; this test pins that behaviour down either way.